The boolean state flags that ConversionListener sets for AppsFlyer attribution, `engagementSet` and `firstLaunch`, don't follow the usual Kotlin `is`-prefix convention for booleans. That makes it unclear they are flags. They should read as predicates everywhere they're used, so the attribution state is easier to understand.

ConversionListener does two things. When engagement attribution arrives, it copies sub1, campaign and sub2 from the attributes and marks `engagementSet = true`. When install conversion data arrives, it fills the install fields and sets `firstLaunch` from the parsed first-launch parameter, falling back to false. Both are booleans, but their names read like a noun and a past participle rather than yes/no questions. I'm renaming them to `isEngagementSet` and `isFirstLaunch`. This is a pure rename. The values assigned and the null fallback to false stay exactly as they are.

The properties are declared on whatever object these blocks write to, probably a shared attribution data holder. I need to rename them at the declaration and at every reader, including any serialization or analytics mapping that might rely on the property name. A test should check that an install payload with the first-launch flag as "true" gives `isFirstLaunch == true`, and that a missing value gives false. It should also check that handling engagement attribution sets `isEngagementSet`.